The playlist loader builds its POST request by passing a bare numeric HTTP method code, which needs an explanatory comment to be understood. The request should state its method through Volley's named constant, so the code reads clearly and behaviour stays exactly the same.

Right now postRequest in PlaylistLoader creates a PlaylistRequest with the literal 1 as the method argument, and the only thing saying what that means is the comment "Method 1 is POST in Volley." A magic number like this is easy to misread. It would quietly become wrong if someone copied it into a GET path or changed it without checking Volley's codes. Volley already has Request.Method.POST, so I use that and drop the comment, since the code now explains itself.

Per the existing comment, that constant is the same value 1, so what goes over the wire does not change. The URL, the two listeners, the params map and the retry policy of 10000 ms, 2 retries and backoff 1.0 all stay as they are. Request is already used in this method, so no new import is needed. The only test worth having checks that the built request reports POST as its method.